Several Robolectric test classes repeat the same setup word for word. Each keeps its own private helper that reads the next started screen and checks it is the expected one. Tests that reach a service open the Serviços tab and scan its list for a row type by hand. The token tests run the same login, menu lookup and challenge sequence inline. The copies drift: their doc comments already differ. New tests have to paste the code again. I want these steps shared by all tests, so each test reads as the scenario it checks.

In FaceliftServiceActivityTest the unlock test builds FaceliftServiceActivity and clears the queued started activities. It then walks lvServices and clicks the row whose ItemService type is UNLOCK_CARD. A private next(Class) pulls the next started intent and asserts its component class name. WebViewScreensTest has the same loop for INSTALLMENT_INVOICE and its own copy of next. CancelariTokenTest has a third copy of next. The two token activity tests both inline the same sequence. They log in, look up the "TOKEN" menu item, post it, set up TimeLineActivity, call startValidaTokenJSON, and take the for-result intent.

StandIn is the natural home for all of this. Every one of these tests already uses it for login and menuItem. I'll add a public static next there, statically imported so the call sites don't change. I'll add a servico(ItemService.Type) that does the open, clear and click. I'll add a desafioDoToken(card, password) that returns the challenge intent, since the token tests differ only in credentials. A separate base class would also work, but the tests already lean on StandIn as a rule, and a static import leaves the test bodies almost as they are.

The copied helpers must keep their exact behaviour. next still asserts on the class name. servico still clears queued starts before clicking, so next sees the row's screen and not something FaceliftServiceActivity started itself. Like the old loops, servico clicks every matching row, not just the first. Afterwards the imports that are no longer used come out of each test: ListView, RuntimeEnvironment, Intent, Http, ItemLinkHelper, TimeLineActivity, FaceliftServiceActivity. StandIn gains the R, Http, ItemService and related imports. The existing tests should pass unchanged, and that is the check.